The Vehicle tab test covers a signed-in user's cars becoming current and default, and the status card and quick controls appearing. It does not cover switching between the two cars. Tapping the toolbar's car name and picking the other car should make that car the current one and put its range on the card. The test should check this so that regressions in the car switch get caught.

Today the test signs in with two cars, his own and one authorised to him. It waits for the status card to show "车门未锁" and for the quick door-lock control, then stops. Nothing exercises the car switch, so a broken picker or a card that keeps the old car's data would pass unnoticed. I extend the same test instead of writing a new one, because the signed-in state with both cars is already set up there.

I click the toolbar's car name "乾崑一号", which should open the switch, then click "乾崑二号". Then I wait until cars.getCurVehicle() reports vehicle id 1002 and the screen's texts include "600". That is probably the second car's range as the fake cloud reports it, so this needs a check against the fixture. Checking both the manager and the card matters, because the switch could update one without the other. The class comment should also mention the switch.